The vehicle-selection and race code uses names that misdescribe what they hold. The flag described as a "race bonus" really says whether the player is in cop (chase) mode: it is set from whether the chosen event is a chase and drives which paint set a car shows. The per-vehicle "texture" field is loaded as a model node, not an image, and the "body"/"alt body" pair are the normal and cop paint sets. These names make the map screen's skin-swapping logic hard to follow. Rename them to match their meaning, with no change in behaviour.

In the map screen, the car preview for each slot is built once and cached in slotNodes, with slotBuilt remembering the value of app.isRaceBonus() at build time and slotDirty marking slots that need refreshing. When a slot is shown again, modeChanged and modeMismatch compare slotBuilt against the current flag, and if they differ the code fetches a texture id from selectVehicleBody(slot, isRaceBonus()) and reapplies it to a fixed set of child nodes. Node 24 has its rendering switched on only when the flag is true. The flag itself is set to true or false by menu actions 36 and 37, reset to false in action 34 alongside setPlayerCar(0), and set from app.isChaseEvent(selectedIndex) when an open event is picked.

Putting that together, "race bonus" is plainly a cop/chase mode switch: it picks between the two per-vehicle paint arrays (currently vehicleBodies and vehicleAltBodies) and probably toggles cop-only geometry on node 24. The achievement branch in RaceScreen on a gold medal also keys off it, which fits a "won in cop mode" reading. Likewise getVehicleTexture feeds resLoader.loadNode, not loadTexture, and the result is treated as an optional node (there is a null check), so it is an extra attachment model rather than a texture. The misnaming is the whole problem; nothing is functionally broken.

I'll rename the field raceBonus to copMode with isCopMode/setCopMode, selectVehicleBody to selectVehicleSkin, getVehicleTexture to getVehicleExtra, and the backing arrays to vehicleSkins, vehicleCopSkins and vehicleExtras, including the local arrays used while parsing vehicle data. I considered only adding comments, but the names appear at every call site in the map screen's caching logic, and a comment next to the declaration does not help someone reading slotBuilt[slot] != app.isRaceBonus() several hundred lines away. A straight rename is cheap and the compiler will find every caller.

The risk is accidentally changing semantics. The vehicle data parser must keep reading shorts in exactly the same order, so the renamed locals have to stay in the same positions: models, then extras, then wheels, sounds, skins, copSkins. The boolean passed to the skin selector must remain the mode flag, not be inverted. Every read and write of slotBuilt has to switch together so the cached mode comparison still lines up. If the flag is written to any save or record store, its storage position must not move; that still needs a look, though a field rename alone should not affect it.

Beyond this screen and RaceScreen, any other class calling the old accessors, such as the race setup or garage screens, probably needs the same renames; a full build will show them. Unused old names should not be left behind as aliases, since keeping two names for one flag would defeat the point.

For testing, the behaviour should be identical before and after: selecting a chase event should show the cop paint and enable node 24, selecting a normal event should show the regular paint and hide it, and flipping between the two on the same slot should trigger the re-skin path exactly once per change. A gold medal in a chase event should still award the same achievement flags, and vehicle data should load with the same values in each array as before.